The domain model classes, including OrderAddress, mark their JSON field names with an annotation from `em` whose name, `c_2`, is unclear. Readers cannot tell what it does. These models should use Gson's standard serialized-name annotation, and every JSON key must stay exactly the same.

OrderAddress maps each constructor property to a snake_case JSON key: address_type, street, entrance, floor, apartment_number, elevator and intercom. It does this with `@c_2` imported from `em`. That name says nothing about intent, and nothing ties the mapping to Gson by name. The other models (CartGood, Token, ListResponse, SignatureType, Tax and the rest) share the same pattern. So I will switch the import and every usage to com.google.gson.annotations.SerializedName in all of them together rather than one file at a time. Each key string stays as it is. OrderAddress's Parcelable code stays untouched.

I keep each file's existing use-site targets. Plain annotations stay plain, as in OrderAddress, and `@field:` stays where it is already used. Changing targets is a separate decision that could quietly change which element carries the annotation. Cart needs one more fix in the same pass: it reads items through `ReceiptItem.CREATOR`, and I will move that to `parcelableCreator<ReceiptItem>()`.

A test should deserialize an OrderAddress from snake_case JSON and check every field, including null strings and booleans. It should also serialize one back out and confirm the same keys appear.